When a resolution is saved in the resolutions configuration screen, its document type always ends up stored as 1, whatever type the user picked. Saving should keep the chosen document type so each fiscal resolution is tied to the right document kind.

There are two statement builders that write a resolution row: the normal save, and a second path further down that is probably used for a pasted or copied resolution. Both build the SQL by concatenation, and both put the literal `tipo_documento='1'` into it. Every other column comes from a variable, so this looks like a leftover default. Whatever document type the form holds is therefore ignored. I take the type id from the same place the screen already uses for the selected type, probably the document type id field, and pass it into both builders the same way counterActual and the others are passed. I fix both places together. Fixing only the main save would leave pasted resolutions still forced to 1.

The test seeds its own documento_tipo row with id 7900. It sets that id on the form, saves, and checks that tipo_documento reads back as 7900. The failed-validation case still has to read back 1, because nothing gets written. A pasted resolution should keep the type it was copied with. Its extra rows fall in 7901 to 7999, so cleanup deletes that whole range.